The intent variable in AgeActivity's proceed() is named parentActivityIntent, yet it opens NameActivity, which is the next screen and not a parent. The misleading name makes the screen flow harder to follow. The name should state what the intent launches, with no change in behaviour.

Right now proceed() builds an Intent for NameActivity. It copies the "show_in" extra from the incoming intent and sets FLAG_ACTIVITY_NO_ANIMATION, then starts the activity and overrides the transition with the fade animations. The local is called parentActivityIntent, which suggests up-navigation. That is wrong: the code moves forward to the name screen. I'll rename it to nameActivityIntent, so the name matches the target class. The variable is local to this method, so only its declaration and the startActivity call use it. Extras, flags and the animation override stay exactly as they are.

This is part of a wider naming cleanup. EndActivity's chooseActivityIntent becomes showResultIntent because it targets ShowResultActivity. The vague fs and urluRLParameter locals in EndActivity and IntroActivity get descriptive names as well. Since nothing observable changes, no new test is needed. A build and a quick run through the age screen to the name screen, with "show_in" passed along, is enough.